The splash screen fetches the two search filter menus by passing bare numbers 1 and 2 to the filter menu request. A reader can't tell which menu is for products and which is for suppliers. The calls should say which menu type they request, using the task's own definitions, so the meaning is clear and the values can't drift apart.

In httpRequestFilterMenu, SplashActivity builds two SearchTask.SearchFilterMenuTask requests, one with 1 and one with 2. Each posts with TAG and handles a FilterMenu in its own callback. Nothing at the call site says what 1 and 2 mean. I read the first as the product menu and the second as the supplier menu. Since I'm told no other code file changes, TYPE_PRODUCT and TYPE_SUPPLIER probably already exist on SearchFilterMenuTask. I still need to confirm they hold 1 and 2 in that order before I swap them in.

I'll use those constants instead of adding local ones in the activity. That way the meaning lives in one place, next to the code that sends the type to the server. Request behaviour, callbacks and caching stay exactly as they are. If the constants match the old literals, the request bodies are unchanged, so a test only needs to check that each task sends the expected type value.